Across the user module, Kotlin files import the module's generated resource class under the alias `AppResources` rather than as plain `R`. That breaks the usual Android convention, makes the code harder to grep and read, and sets it apart from the rest of the codebase. References should use plain `R` with no change in behaviour.

In this fragment, `com.velberix.island.user.R` is imported as `AppResources`, and the three `actionDelegateProvider.register` calls pass `AppResources.id.vo_action_user_feed_enter_flow`, `vo_action_post_avatar_click` and `vo_action_user_feed_enter_flow_comment_part`. The alias adds nothing. It resolves to the same generated class, so every reference compiles to the same resource IDs. It only hides the familiar `R` name, and anyone searching for `R.id.vo_action_...` misses these call sites. The alias is not local to this file. It also appears in the view object that raises these very actions and in several other fragments, and it is probably elsewhere in the module too, so the cleanup needs to cover all of them together.

I am dropping the alias rather than keeping it and adding more usages, because a plain `R` import is the norm. Before doing that, I should check that no file also imports another module's or the platform `R`, since that would clash once the alias is gone. There is no behaviour to test. A successful build is the real check, and existing action-routing behaviour should stay unchanged.